Opening a file from the file manager fails on newer Android versions: tapping a document or image crashes or does nothing, because the app hands other apps a raw file path. Opening files in an external viewer should work on current devices as it did before.

Today `open` builds an ACTION_VIEW intent with `Uri.fromFile(file)`, adds FLAG_GRANT_READ_URI_PERMISSION, and launches a chooser. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so opening files breaks. The grant flag does nothing for a file:// URI anyway. What fixes this is a content:// URI from the support library's FileProvider, for which the read-grant flag actually works. I use the authority packageName + ".fileprovider" and keep the flag as it is.

getUriForFile throws IllegalArgumentException for a file outside the provider's configured roots. In that case I fall back to `Uri.fromFile`, so older devices, and odd paths on them, still work. The provider still has to be declared in the manifest with that authority. It also needs a paths resource covering external storage, files and cache. A test should check that a file under external storage yields a content:// URI with that authority, and that an uncovered path falls back to a file:// URI.